The preference keys for the access token, refresh token and their expiry times are typed out as raw strings, such as "memorizar.access.token", in several places in the HTTP connection code. The same strings are repeated across many other classes. One typo in any copy would make a read quietly return the default value, and the request would go out without authorization or a token refresh would be skipped. Each key should be defined once and referred to from everywhere, and the stored values must stay exactly the same so that signed-in users keep their sessions.

Right now `getHttpURLConnection(uri, method)` and `multiPost` read the access token with the literal "memorizar.access.token". `getNewAccessToken` reads "memorizar.refresh.token". `isNewAccessTokenNeeded` reads both tokens plus "memorizar.access.token.expired.time" and "memorizar.refresh.token.expired.time" as longs defaulting to 0. Every call passes a default, "" or 0, so a misspelled key never fails loudly. It just looks like a logged-out user or an unset expiry. That silent behavior is why scattered literals are risky here.

I'm putting the key names on `SharedPrefs` itself as public constants: `ACCESS_TOKEN`, `REFRESH_TOKEN`, `ACCESS_TOKEN_EXPIRED_TIME` and `REFRESH_TOKEN_EXPIRED_TIME`. The other call sites get the same treatment, such as `USER_ID` and `CURRENT_STUDYING_SET_ID`. I'm not adding typed getters like a `getAccessToken()`. That would be a larger API change touching every caller's default handling. Constants keep each call identical apart from the key expression, so the behavior can't drift. `SharedPrefs` is the natural owner because it already wraps storage and has helpers like `getSetLocalId`. App-level keys such as the version code belong on `SysPrefs` in the same way.

The critical edge case is compatibility with data already on the device. Each constant has to hold exactly the string it replaces, character for character, or existing users lose their stored tokens and expiry times on upgrade. That also changes what `isNewAccessTokenNeeded` computes. The code that writes these tokens after login or refresh probably also uses literals. It still needs a look so that writers and readers both go through the same constants. Otherwise a later rename of one side would split them. The change also reaches the user-data, social-login, toast-throttling and set-status code in other classes. Those need the same mechanical swap and nothing more.

A test should pin each new constant to its previous literal value, so that an accidental edit is caught. It should also check the token lookups end to end. Store a token and an expiry under the old literal keys, then confirm that `isNewAccessTokenNeeded` and the authorization path read them back unchanged through the constants.